Whenever something calls repaint while the screen is being drawn, for example a component reacting to being painted, another full repaint gets queued. The display then redraws over and over and keeps the CPU busy even when nothing has changed. Repaint requests raised by the painting itself should be ignored, while requests from anywhere else still go through.

Right now AppConfig.repaint() forwards to canvas.repaint() whenever a canvas exists. AppCanvas.paint fills the background and draws the current form and dialogs, and anything reached during that drawing may call repaint(). Each such call schedules another paint, which calls repaint again, so I get an endless redraw cycle. The cause is that repaint has no way to tell a request made from within paint apart from a real external one.

I'll record the thread running paint in a field, painter, set at the start of paint and cleared in a finally block so it is reset even if drawing throws. repaint() then skips the canvas call when the current thread equals painter. I'd rather not use a boolean "painting" flag, because another thread calling repaint during a paint would be swallowed wrongly, and the thread comparison avoids that. A plain field is probably enough here. The cost is that legitimate changes made during paint won't redraw by themselves. A test should check that repaint from inside paint schedules nothing, and that repaint from another thread during paint still does.